The composable branches in this dispatch function call the composer through one- and two-letter method names such as R, U, Z, j, O, i0, h, f and p. Equality is checked through KotlinIntrinsics.f. Nobody can tell from the call site what happens, so the comments have to explain it. I want these calls to use the composer's real, descriptive names and the standard Kotlin equality helper, with the comments reworded to match. The same applies in the other composable files that make these calls. Behaviour must not change: the same groups, the same remembered values, the same skips.

Each gated composable branch of this ternary dispatch casts its arguments to a ComposerImpl and an int of change bits. It then asks composer.R whether to run the body, passing changed & 0x1 and whether (changed & 0x11) differs from 0x10. The comments say the second argument is false only when bit 4 is set and bit 0 is clear. When R refuses, the branch calls composer.U instead. The drag-modifier branch opens with Z(1980580247) and reads density through j(LocalDensityHolder.h). It does a remember dance with O, i0, h and f, and closes with p(false). The notification branch compares a peer id through KotlinIntrinsics.f. None of this is wrong, but you can only follow it through the comments, and they have to keep naming letters like "Z at entry and p(false)".

What these calls are is clear from how they are used. R gates execution and U skips the group, so they are shouldExecute and skipToGroupEnd. Z opens a replace group and p closes it, so they are startReplaceGroup and end. j reads a composition local, so it is consume. O and i0 are rememberedValue and updateRememberedValue. h is compared against the manager instance and f against density, so they are changedInstance and changed. KotlinIntrinsics.f is a null-tolerant equality, which is Intrinsics.areEqual from kotlin.jvm.internal, and that needs the import.

I rename these at the call sites rather than adding local wrapper helpers. ComposerImpl is shared: the profile and home-screen content lambdas call the same methods. There, c0/k/l0/S become startReusableNode/createNode/useNode/inserting, and the UpdaterShortNames.c calls move to Updater.set with NodeSetters constants. Wrappers would leave two vocabularies in the codebase. The rename probably has to land on ComposerImpl's declarations and every caller together, so the other modules need the same treatment in the same pass. The coroutine code, for example, moves to the standard COROUTINE_SUSPENDED and Results.throwOnFailure.

There are a few collisions to watch for. The letter f means two unrelated things here: composer.f becomes changed, but KotlinIntrinsics.f becomes Intrinsics.areEqual. A blind textual replace would break one of them. Both p(false) here and p(true) in the node-emitting files map to end, and the boolean must stay as it is. The group key 1980580247 and the argument order of every call stay the same, and so do the bit tests (changed & 0x11) != 0x10. The comments that mention U, Z or p need rewording too, so they don't point at names that no longer exist.

On equality, value can be set to null just before the comparison, and activePeerId may be null as well. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I should confirm that KotlinIntrinsics.f behaved the same way. Otherwise the notification branch, which clears the find state and posts notification 4101, would fire under different conditions.

Tests should show that nothing observable moves. The gate should run the body for changed values like 0, 1 and 17, and skip for 16. The drag branch should create its offset state once and reuse it across recompositions. It should rebuild the start callback only when the manager instance changes, and the move callback only when density changes. The notification branch should trigger when value and activePeerId are both null or equal, and not when they differ. Beyond that, a full compile of every module that touches ComposerImpl is the main check.